Several API-level checks in ExifEraserActivity compare Build.VERSION.SDK_INT against bare numbers (31 and 34). Readers have to know which Android release each number means. The same applies to the splash-screen check in HierarchyListener. The checks should state the release they target by name, so they read clearly and behave exactly as they do today.

In onCreate, ExifEraserActivity calls ActivityDecorHandler.applyTheme only when SDK_INT is at least 31. When it builds WindowMetrics, it picks CurrentDensity.INSTANCE when SDK_INT is at least 34 and CompatWindowBounds.LEGACY otherwise. HierarchyListener.onChildViewAdded also uses 31 to gate its SplashScreenView check. The logic is correct, but a bare number does not say which release it means. I will replace each literal with the matching Build.VERSION_CODES constant: S for 31 and UPSIDE_DOWN_CAKE for 34.

These constants are compile-time ints with the same values, so behaviour cannot change. Each comparison keeps its >= operator and its boundary. A helper method or a shared threshold would add indirection for what is only a readability fix, so I am using the platform constants directly. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve, which it probably already is. Other bare SDK_INT literals elsewhere in the project still need a look. There is no new behaviour to test. Devices at API 30, 31, 33 and 34 should still choose the same branches.